Analytics calls across the app are split between two accessors, `Analytics.getInstance()` and `Analytics.getInstance2()`. In this class the Rongyun message handling (the incoming-call "911119" tracking, the busy and over-time cases, and the "rongyun_msg_error" reports) still goes through `getInstance2()`, and so do call, conversation, pay, tag-recommend and accost-dialog code elsewhere. The second accessor should no longer be used anywhere. All of these events should be reported through the single `getInstance()` entry point, with the same event ids, actions and parameters, so that every tracking call shares one path.

Right now `RongyunUtily` reports several events through `Analytics.getInstance2()`. There is a `trackClick("911119", ...)` when an incoming call is more than a minute old, a `trackShow("911119", ...)` carrying the code "911119_total" when an `ImCallMessageBean` arrives, two `trackClick` calls in the online-call branch (code "911120" before jumping to the Activity, and "busy" before `sendBusyMessage`), and two `trackAction("rongyun_msg_error", "report", ...)` calls inside try/catch blocks. The same pattern shows up in `CallManager`, `ConversationPresenterImpl`, `TagRecommendFragment`, `AccostNotifyDialog` and `PayDialog`. The goal is to stop depending on the second accessor, so every one of these calls moves to `Analytics.getInstance()`.

I'll swap only the accessor at each call site. The method names (`trackClick`, `trackShow`, `trackAction`, `trackBasic`, `trackReceive`, `trackEvent`), the event ids and the parameter maps stay exactly as they are. That keeps whatever reporting and dashboards sit on these ids unaffected. I'm not adding a wrapper or forwarding shim, because a one-line swap per call is simpler and leaves nothing behind that points at the old name. I still need to check that `getInstance()` returns an object with the same overloads. In particular, `trackAction` takes three arguments and `trackReceive` takes a single id. If `getInstance2()` pointed at a differently configured tracker, reports could route somewhere else, so I want to confirm the two instances behave the same before relying on this.

Several other files make the same calls, so I'll search the whole project for any remaining `getInstance2()` references, including Kotlin files, so none are missed. The `rongyun_msg_error` calls are still wrapped in try/catch, so a failure there still can't break message handling. A test should check that each event fires through `getInstance()` with its original id and map, for example the "busy" code and "911119_total", and that no `getInstance2()` calls remain anywhere.